The message classes for Custom, Goods and Log are full of explicit casts that do nothing. Parser results, list element lookups, field-builder accessors and builder overrides such as clone, setField and mergeUnknownFields all wrap values that already have the right static type. This makes the classes noisy and hard to review, and it sets off redundant-cast warnings that bury real ones. I want these classes to read cleanly and compile without those warnings. Runtime behaviour and the public method signatures must stay exactly as they are, because other code parses and builds these messages.

Across CustomProtoc, many methods cast a value that is already typed. getRemarks(int) does `(Remark) this.remarks_.get(index)`. The static parseFrom and parseDelimitedFrom overloads cast the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException to Custom. Builder methods such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast super's result to Builder. The nested field accessors for remarks, basic and netping cast what the field builders return. Even the static descriptor field casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. GoodsProtoc and LogProtoc follow the same pattern.

Each cast is redundant only if the expression it wraps already has the target type, so I have to check each group. getMessageTypes() returns a list of Descriptor, so that cast can go. parseWithIOException and parseDelimitedWithIOException are generic over the message type of the parser passed in. They return Custom without a cast only if PARSER is declared as a Parser of Custom, and I need to confirm that declaration in each class before removing the casts. The Builder overrides rely on the Builder extending the generic GeneratedMessageV3.Builder with itself as the type argument, so that super.clone() and friends already return Builder. remarks_ and netping_ need to be typed lists of Remark and NetPing. The field builders need to be parameterised with message, builder and or-builder types; getBasicFieldBuilder is already declared as a SingleFieldBuilderV3 of Basic, Basic.Builder and BasicOrBuilder, and I expect the repeated ones to match. If any of these declarations turns out to be a raw type, dropping its cast breaks compilation, and I will have to fix the declaration rather than keep the cast.

I am not changing any declarations or signatures. I am only removing casts, so the bytecode stays essentially the same, and a compile error is the only way this can go wrong. Suppressing the warning with annotations would keep the noise and hide any cast that really does matter. Rewriting the accessors is more change than the goal needs.

One cast has to stay. In mergeFrom, the catch block assigns `(Custom) e.getUnfinishedMessage()`. getUnfinishedMessage returns a general message interface, not Custom, so that cast is real. The conditional expressions also need a look. In getRemarksOrBuilder, one branch comes from remarks_ and the other from remarksBuilder_.getMessageOrBuilder. In getBasicOrBuilder, one branch is a BasicOrBuilder and the other is a Basic or the default instance. Both are reference conditionals whose result is assignable to the declared return type, so they compile without casts. I will confirm this with the compiler rather than assume it.

The same cleanup applies to the matching spots in GoodsProtoc and LogProtoc: the descriptor initialisation, the parseFrom and parseDelimitedFrom family, and their Builder overrides and field accessors. I want all three classes consistent. The internalBuildGeneratedFileFrom string and the field-name arrays stay untouched.

Since behaviour should not change, the main check is that the module compiles cleanly with cast lint enabled. A round-trip test should fix the behaviour in place: build a Custom with remarks, basic and netping populated, serialise it, and parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream), asserting equality. It should also check that parsing truncated input still throws InvalidProtocolBufferException. Similar round-trips for Goods and Log would cover those classes.